The hospital profile screen still loads the hospital photo through its own `imageDownloader` field, while other screens now use the shared download service held by the base activity. Its department rows also use a click listener that needs to match the current one. Bring the screen in line so the photo and department clicks keep working.

Today, when the hospital info is bound, this activity sets the intro text and adds a pre-draw listener. It then fetches the photo with `imageDownloader.download(SerialIdUtil.nextRequestId(), ..., photoView, true)`. Other activities, such as DoctorDetailActivity, AboutActivity and UserInfoActivity, are moving to `downloadService.download(...)` while keeping their existing arguments. BigImageActivity suggests that `downloadService` becomes usable after the service is bound, in `onServiceReady`. So keeping a separate downloader here would leave this screen as the odd one out. The simplest fix is to keep the call shape and swap only the receiver, and to keep using `SerialIdUtil.nextRequestId()`.

In the department adapter's row view, I replace `DepartmentItemClickListener` with `HospitalDepartmentClickListener`. I still need to check that the new listener takes the activity the same way and opens the same department screen. I also need to confirm that `downloadService` is non-null whenever this bind runs, since that probably needs the service to be bound first. A test should confirm that the photo loads and that tapping a department row still navigates.